The Toast calls in the Weibo auth listener, along with Toast calls elsewhere in the app, pass their duration as bare integers (1 and 0). A reader has to already know which value means long and which means short. These durations should be written in a self-explanatory way so the code reads clearly. What each message shows and how long it stays on screen should not change.

Right now WeiboAuthListener calls Toast.makeText with literal durations. It passes 1 for the cancel toast, the "Auth exception" toast and the failure toast that may carry "Obtained the code". It passes 0 for the success toast shown after the token is saved to preferences. In Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The behaviour is already correct, but the intent is hidden in magic numbers, and the same pattern repeats across other listeners, handlers and activities.

I'll swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT, matching the existing value exactly, so nothing anyone sees changes. I'm not adding a shared helper or constant. The framework constants already name the meaning, and a wrapper would add indirection without making things clearer. The message text, the finish() calls after cancel and exception, and the early return after the success toast all stay as they are. The same substitution has to be made in the other files that pass 0 or 1. Any remaining bare literals elsewhere still need a search. There is no behaviour to test beyond checking that each call's duration value is the same as before.